Code that needs a remote config before it can go on does a blocking wait on the config loader when no config is cached yet. That wait is meant to end as soon as the loader delivers its first config, with the default instance used if nothing usable arrives. Today these waits rely on a general-purpose blocking helper whose exact semantics do not clearly match "first value wins". When the loader emits more than once, or does not complete promptly, callers can stall or act on the wrong emission. Every such call site should resume on the first delivered config, with the default fallback kept as it is.

Every config-gated path in StatePresenter works the same way. If the holder's `config` field is null, it takes the holder's `configFuture` (a `bvkf`), picks `RemoteConfig.DEFAULT_INSTANCE` as the fallback, and creates a `BlockingObserver`. It reads `ErrorReporter6.subscribeHook`, subscribes the observer through `configLoader.e(result)`, and then blocks for a result. The same block is copied into more than a dozen places in this class. It also appears across many other classes, with different defaults such as `ClientConfig.DEFAULT_INSTANCE`, `PlayerResponse.EMPTY` and `ExperimentSettings.EMPTY`, and with different subscribe methods: `e`, `i`, and `attach` on a `ValueStream`.

The comments next to several copies state the intent: block until the loader delivers a config, or wait for the first loaded one and fall back to the default. The plain `BlockingObserver` is probably a more general helper. It may hold out for a terminal signal, or keep the latest value, rather than stopping at the first emission. If the config source can emit an update, or stays open after its first value, a caller could block longer than needed or return something other than the first config. I still need to confirm the exact current semantics of `BlockingObserver`. Either way, these call sites want first-value behaviour.

I plan to add a `FirstValueObserver` that extends `BlockingObserver` and to construct it at each site, keeping the declared type `BlockingObserver`. This keeps `blockingGet()` and the surrounding try blocks and hook handling exactly as they are. The `loaded != null ? loaded : default` fallback also stays as it is, so each site changes only at its constructor.

I am not changing `BlockingObserver` itself, because other code may depend on how it behaves now, and a fix inside it would have a much wider reach. I also considered adding a take-first step on each loader instead. That would mean dealing with several unrelated source types and subscribe method names, whereas the observer is the one shared piece at every site.

The new observer has to handle several edge cases. A value emitted synchronously during subscribe must release the latch before `blockingGet()` is reached. Any emission after the first must be ignored, and the upstream should probably be disposed so it does not keep running. If the source completes without emitting, `blockingGet()` should return null so that the existing default fallback applies. An error should follow the same path it does today, so the try/catch around the subscribe call still sees the same behaviour.

The change must cover every copy of this pattern: all the blocks in StatePresenter, and the same blocks in OnesieHandlerFactory, FcmNotificationRegistrar, GatedLogger, AttestationManager, PlayerControlsView, BandwidthRecorder, WatchNextFetchTask, CacheInitializer, PlayerEventSubscriber and the other holders. Since the subscribe entry points differ, I need to check that the subclass works with each of `e`, `i` and `attach`.

Tests should cover the following cases:
- A source that emits two configs and never completes returns the first one without hanging.
- A synchronous emission is returned immediately.
- An empty completion produces null, so the caller falls back to its default instance.
- An error surfaces the same way it does with the existing observer.